On the sport share card, when a user has chosen imperial units, the speed shown for a ride with no stored average speed loses its fraction. A 12 km/h ride shows "7.00" mph instead of about 7.46. Metric users see the correct decimal value. Imperial users should see the true speed to two decimals, matching what the metric display already does.

In FD170SportShareActivity, when the share card has to work speed out from distance and duration, it computes km/h as distance / 10 * 10 * 3.6 / duration. When unit == 1, it converts that value with StepUtil.kmToMiDouble and then casts the result to int before formatting it with df. The cast throws away the fraction, so df always prints a whole number followed by ".00". The existing comment even gives the example of 7.45 becoming "7.00". The fix is to drop the int cast and keep the double from kmToMiDouble. The rounding of distance down to a multiple of ten stays as it is, and so does the metric branch. I'm not looking for a different conversion path, because kmToMiDouble already returns a double and the cast is the only defect.

In SportJobsTest I'm extending the share-card test, now renamed to cover pace and speed. It adds a type-3 ride of 6000 m over 1800 s. That is 12 km/h, which should become 7.46 mph. The ride has no average speed, so the fallback path runs. The test asserts tv_share_sport_value_3 equals "7.46" plus the text_unit_mh string with imperial units set. It probably also depends on df rounding to two decimals.